AppSettings exposes its shared preferences store through a method called getTitleText, and several getters have names like onShow, markHidden and onActivityFinish that hide what they return. Callers such as the user-center screen read settings through these misleading names. The settings accessors should be renamed to say what they return.

Right now UserCenterActivity builds an AppSettings and calls getTitleText() to reach the Prefs object. It then reads KEY_USERINFO_ACT_TITLE and KEY_USERINFO_SALE_ACT_TITLE, and an empty title hides the matching button. The name suggests a title string, but the method just returns the whole preferences store. That store also holds activity ids, the agreement flag, SMS timing and SIM choice. The same pattern appears in VIPActivity, AccountManager, SplashActivity, SettingActivity and others. Sibling getters are just as opaque: onShow returns the notify mode, onActivityFinish returns the help version read, and markHidden returns the member list mode.

I'm renaming getTitleText to getPrefs and giving the getters descriptive names. I'm not adding title-specific helpers, because callers use the store for many unrelated keys. This is a pure rename, so keys, defaults and the visibility logic stay the same. Every call site has to move together, including the Javadoc that refers to onShow. Files I haven't opened yet still need a look for remaining callers. The compiler is the real check. A test could confirm that an empty stored title still hides activityButton and saleActivityButton.